Profissional and Fornecedor currently cascade persist (and, for Profissional, merge) onto the DadosBasico they point to. The personal/company data record should be created and owned on its own; a professional or supplier should only reference an existing record, not create or update it as a side effect of being saved. We want that behaviour fixed. We also want the test coverage to confirm that looking up dados básicos by name returns a record only on an exact name match, since callers rely on that lookup being exact.

Today Fornecedor maps dadosBasico with @ManyToOne(cascade = CascadeType.PERSIST) and Profissional with cascade PERSIST and MERGE. Saving either one can therefore insert or merge the shared DadosBasico row. That is the wrong ownership: DadosBasico is a standalone record that a profissional, paciente or fornecedor points at. I'm dropping the cascade on both, leaving a plain @ManyToOne and removing the now unused CascadeType imports. Anyone who relied on the cascade has to save the DadosBasico first. The service code that saves these entities still needs a look for that.

In DadosBasicoSingletonTest the profissional and fornecedor rows already get a DadosBasico saved through Fixture.save, so they keep working. For the paciente I build the DadosBasico in memory without saving it ("Ana Souza"). This probably depends on Paciente still cascading its own DadosBasico; I need to check that mapping before relying on it. The cleanup subquery that picks out this test's rows by name moves out of limpa into a class-level constant, MEUS. It is only used in limpa, and the delete order stays the same: profissional, paciente, fornecedor, then dados_basicos.

The test should keep pinning getTipoPessoa for each owner type, for an orphan record, and for null. I'm also adding checks on name lookup through the singleton's BO. findByNome("Dental Sul") must return the same id as the saved fornecedor's DadosBasico. findByNome("Dental") must return null, which guards against the query turning into a LIKE or prefix search. Both are worth stating because the lookup feeds getTipoPessoa-style decisions, where a partial match would pick the wrong person.